Bean classes such as FitnessExtendField still mark their JSON field names with a JsonKey annotation. Some import it from a package named json, others from h6. The mapping should instead be declared in a form Gson understands directly, so these beans parse consistently with the rest of the app.

Right now FitnessExtendField tags id, actionTitle, count, realCount, duration and score with JsonKey imported from the package json. Sibling beans in the card package pull JsonKey from h6, and it is unclear what reads either annotation. If parsing goes through Gson, those annotations probably do nothing. Fields then match only because the Java names happen to equal the JSON keys. Beans whose names differ, such as cardConfigData under "cardDTO" or contentTextDataList under "contentTextRange", would silently stay empty. I'm swapping each JsonKey for Gson's SerializedName with the same string, so the wire format stays as it is.

Renaming the fields to match the JSON doesn't work, because several beans rely on aliases. The switch has to cover the report, card and level beans together, and comments that mention JsonKey need updating. The Parcelable and Serializable code isn't touched. A test should deserialize a sample FitnessExtendField and an OpenCardBoxData through Gson and check that every field, aliased ones included, comes back populated.